The air purifier screen state now holds the new `AirPurifier` model instead of the legacy `Device`, and the purifier view model no longer lines up with it. The helpers it calls to work out the flipped child-lock and status-light values have opaque names (`withExclusiveK`, `withExclusiveL`) that say nothing about what they do. The use cases' `mapper` property actually picks the coroutine dispatcher. The view model should build against the new state type, and its toggle logic should read plainly, while the toggles and device streams behave exactly as they do today.

The view model has two toggle actions that share one shape. The first flips child lock through `setFanModeUseCase.toggleSetting`. The second flips status light through `setSpeedUseCase.toggleSetting`. Each action has three branches. In single-device mode it takes `firstOrNull()` of the purifiers, returns early if the list is empty, and passes only that device. When a room is selected it passes all the purifiers with a `RoomAction`. Otherwise it passes them with `AllDevicesAction`. The inverted value comes from `PurifierUtils.withExclusiveK` or `withExclusiveL`, and the code reads `.childLock` or `.statusLight` off the first element of the result. The device stream is built from `FlowBranch` when `roomId` is set and from `HashKeysHelper` otherwise. In both cases it runs `flowOn` with the dispatcher chosen through the use case's `mapper`.

The main reason for this work is that `PurifierState.airPurifiers` changes from `List<Device>` to `List<AirPurifier>`. The `PurifierUtils` helpers probably take the legacy type, so every call site breaks. I would rather not patch the old object to accept the new model. Instead I will call top-level `toggleChildLock` and `toggleStatusLight` functions from `app.ui.compose5` that work on the new type. That removes the object import, and the names now say what they compute. I still need to confirm those functions return a list whose elements expose `childLock` and `statusLight`, because the view model keeps reading those fields off `first()`.

The same reasoning covers the use cases. `mapper(dispatchers)` does not map anything; it selects a dispatcher. The property is becoming `dispatcherSelector`, so both `flowOn` calls have to use the new name. Any other callers of `mapper` in the project still need a search. The choice between the room branch and the device branch, and the dispatcher sets passed in, stay the same.

For edge cases, the single-device branch keeps its `firstOrNull()` guard. The room and all-devices branches call `first()` on the helper's result as they do now. The behaviour on an empty list therefore depends on the new functions, and I should check it rather than assume it. The comment in the status-light branch still mentions `withExclusiveL` and `withExclusiveK`. It also has to be reworded, or it will point at names that no longer exist.

A test should pin down the value sent to `toggleSetting` in each branch. For a device with child lock off, the value should be `true`, and the same holds for status light. The single-device branch should use only that one device, even when the list holds more. For the room and all-devices branches, the test should record which device decides the result. It should also check that the right action type reaches the right use case: `SingleDeviceAction`, `RoomAction` or `AllDevicesAction`, going to the fan-mode use case for child lock and the speed use case for status light.